The in-call timer and the after-call duration misbehave. Any call longer than an hour shows the wrong time: at 61 minutes the timer reads "01:01" instead of "61:01". When the screen is told more than once that a call is active, for example after it is paused and resumed, the timer starts over from zero and extra timers run at the same time. After hang-up the timer keeps ticking. The timer should count from the first moment the call is active, show total minutes past an hour, and stop at disconnect, with the duration matching the timer's last value.

Today `timeFormat` is a `SimpleDateFormat("mm:ss")` set to UTC. Setting UTC fixes half-hour zone offsets, but the format still treats a duration as a time of day, so minutes wrap at 60. In the status callback, every `ACTIVE` sets `callStartTime` to now and launches a new `startTimer` coroutine. A repeated `ACTIVE` therefore resets the count and adds another loop. `DISCONNECTED` writes the duration but leaves `callStartTime` set, so `startTimer` keeps recursing and updating `textTimer`.

I'll make `timeFormat` a plain function of the milliseconds. It gives total minutes as `millis / 60_000` and seconds as `millis / 1000 % 60`, zero-padded with `%02d`. That keeps the "mm:ss" look, lets minutes go past 59, and has no zone at all. An "HH:mm:ss" pattern would still read the duration as a date, so I'm not using it. For the repeats, I only start the timer when the status is `ACTIVE` and `callStartTime` is null. On disconnect I write the duration and then set `callStartTime` to null. The loop already checks `callStartTime?.let` before each tick, so clearing it stops the loop within a second, and I don't need to keep and cancel a job. Clearing it also means a later call starts fresh. A disconnect that comes before the call was ever active writes no duration, as before. Both `startTimer` and the duration line switch to the new function.

A test should answer a call, move the clock past an hour, and deliver ringing and then active again through pause and resume. It should check that the timer reads "61:01". Then, after disconnect, the duration should be "61:01", and the timer should still read "61:01" two seconds later. The clock the looper moves probably only reaches the activity's package when that package is instrumented.